Robolectric reuses one JVM for many tests, but each test recreates the application. As a result, CrashHandler's install() sees the handler it installed in an earlier test as the current default and chains to itself. Each test's app startup should behave like a fresh process, so crash handling is tested realistically.

TestHahaApp.onCreate creates the manifest's content providers before HahaApp.onCreate runs. Robolectric builds a fresh application for every test, but it keeps the same JVM, and the JVM-wide default uncaught exception handler persists across tests. HahaApp probably calls CrashHandler's install(), which likely reads the current default handler and keeps it as the one to delegate to. In the second and later tests, that current default is the CrashHandler left over from the previous run. The result is a handler that chains to a stale instance of itself, or loops, instead of reaching the real process handler.

I would rather not change CrashHandler just to guard against this test artifact. Instead, the test app can capture the JVM's default handler once, in a static field set when the class loads. At the start of each onCreate, it restores that handler before the providers and HahaApp run. This is sound only if TestHahaApp loads before any install() call, which holds because it is the application class itself. A test should check that after two app creations, the installed handler delegates to the original process handler rather than to another CrashHandler.